The presenter and router factories refer to their dependency-injection contracts through opaque names such as Za.c_2, Za.f_2 and Za.e_2.d. This makes their roles impossible to read or maintain. Each factory should declare its factory interface, its injected providers and its provides-method null check under clear, descriptive names, and behave exactly as it does today.

VisitsListingPresenterFactory implements Za.c_2 and holds a Za.f_2 activityProvider, which it takes through both its constructor and create(). provideVisitsListingPresenter hands VisitsListingModule.instance.provideRouter(activity) to Za.e_2.d and casts the result to VisitsListingRouter. From how they are used, these names probably mean a factory contract, a provider of injected values, and a non-null check on a module's provides result. The names say none of that. I am switching to Factory and Provider for the types and Preconditions.checkNotNullFromProvides for the check, rather than adding comments or local aliases, because the other factories are taking the same names and all should match.

Behaviour must not change. The cast to VisitsListingRouter stays, and so does the reliance on the static module instance. The comment above the return still cites Za.e_2.d and probably needs rewording. I still need to confirm that Factory, Provider and Preconditions are defined and imported, and that get() compiles against them. A test should check that provideVisitsListingPresenter returns the module's router unchanged and still fails when the module returns null.